After saving a collage and going to the share screen, coming back to the collage opens the share screen again. Returning should leave the user on the collage. Separately, loading with no photos shows a progress bar that never goes away.

The share block launches the share intent with startActivity and then calls AdManager.getInstance().showAd. It leaves pendingSharePath and pendingShareAd set afterwards. This code probably runs on resume. If so, every pause and resume, such as coming back from the share app, sees the same pending state and shares again. The fix is to clear both fields right after the share fires, so it happens once. I clear them after the ad call so nothing between start and ad relies on them. A test should save and share, then pause and resume the activity through the instrumentation, and assert that no further activity was started.

In the image-loading path, showProgressBar is called unconditionally. The existing comment says that with an empty pathList no load is started, so onImagesBatchLoaded, which presumably hides the bar, is never reached for that call. The bar then stays up. Guarding the call with totalThumbs > 0 is the simplest fix. Hiding it afterwards would briefly flash the bar. The successCount handling stays as it is.